In the two-level category list, a category that has no sub-groups sometimes still shows a block of tags from a different category, because rows get reused while scrolling. A category without sub-groups should show no tag area at all, and one with sub-groups should always show its own tags.

In getView of TwoLevelClassifyAdapter, the row view is reused through a viewHolder. When item.getDownGroupList() is non-empty, a fresh TagAdapter is set on viewHolder.flowLayout. When the list is null or empty, nothing touches flowLayout. A recycled convertView therefore keeps whatever adapter the previous item left on it, and stale tags appear under the wrong category. That is the bug.

The fix is to handle both branches. In the non-empty branch I make flowLayout VISIBLE, and in the new else branch I set it to GONE. GONE is better than INVISIBLE here so an empty category takes no space. Hiding the view is simpler than clearing it with an empty adapter, and the non-empty branch already rebuilds the adapter on every bind, so nothing else has to change. A test should bind a row with sub-groups, rebind the same convertView to a category with none, and check that the flow layout is GONE. Then it should rebind to a category with sub-groups and check that the layout is VISIBLE again and shows that item's tags.